On the main form central screen, when the sent forms segment is showing and the user submits a form from the form screen, returning to the main screen still shows the old sent list. The newly submitted form should appear alongside the existing sent forms without a manual refresh.

The test class already drives the form central controller through helpers such as forms, sent, call and row. It checks which segment is selected and what the rows say. What it does not cover is a submission made while the sent segment is active. In that flow the form screen calls ProcessWFPacket and then broadcasts "Delegate_MySubmittedFormsDelegateMethod". After that, the main activity is paused and resumed. The sent list should then reload and include the new form. Today it probably keeps its stale contents, either because the broadcast or the resume does not re-query the sent forms for the selected segment.

I want a test that pins this down. It seeds one sent form under form_three and stubs the ProcessWFPacket call. It sends the broadcast, lets the looper settle, and pauses and resumes the controller. Then it waits until the list has two children and loadingLayout is GONE. Checking that the loading indicator is gone guards against counting rows before the reload finishes. The test asserts exactly two rows, the old form plus the new one, so a duplicate or a dropped row would fail.